The job tests each carry their own small helpers. Several test classes wrap the shared Google sign-in in a private startSignedIn that only passes Ana's address along. HomeJobsTest also has its own analytics wait: it polls by hand, always returns after its 15 s limit, and leaves every caller to assert on the text afterwards. This duplicates what the shared test base already offers and makes the tests harder to read. I want the tests to use the shared helpers directly, and an analytics wait that fails with a clear message when the expected events never reach the server.

Right now HomeJobsTest, EventJobsTest, EventEditJobsTest and ProfilePhotoJobsTest each define a private startSignedIn. All it does is call signInWithGoogle("ana@example.com", …) from StartedApp, with either a fixed or a passed-in screen text to wait for. HomeJobsTest always waits for "Add event" and ProfilePhotoJobsTest for "Settings A", while the other two take the text as an argument. The wrappers add nothing but one more name to look up. HomeJobsTest's doc comment explains the Google flow, but that flow belongs to signInWithGoogle itself. I'll remove the wrappers and call signInWithGoogle at each test site with the same address and the same expected text. Each test then shows who it signs in as and which screen it expects, and the behaviour doesn't change.

The analytics helper is the part that actually matters. awaitEvent loops for up to 15_000 ms. On each pass it idles the main looper, sleeps 50 ms and re-reads server.analyticsEvents(), and at the end it returns the text whether or not a match turned up. Callers then write a separate assertTrue on that text. This split has a weak spot in the mini-calendar test. There the wait covers only "method=mini_calendar", but the assertion also requires "type=calendar.navigate". So the test waits on one string and then checks a string it never waited for.

The unchanged code already shows a better tool: the test calls await("the agenda back on today", () -> …) with a description and a condition, and that helper fails on its own when time runs out. I'll write awaitEvents(String... expected) on top of it. The description will be the expected strings joined with ", " plus " on the server". The condition reads the events as text and passes only when every expected string appears. Each caller then becomes a single call with no assertion afterwards, and the navigate check waits for both strings together. I'm not keeping a version that returns the text, because none of the callers uses it except to assert on it.

A few details need checking. I need to confirm that StartedApp.await gives up at about 15 s, as the new doc comment will claim. I also need to confirm it keeps the main looper moving the way the old loop did with ShadowLooper.idleMainLooper(), or the analytics upload might never run inside Robolectric. The varargs parameter is effectively final, so the lambda can use it. The match still runs against the whole event list as one string, so separate expected strings could be satisfied by different events. That was already true of the old assertions, so nothing is lost. If the ShadowLooper import becomes unused once the loop is gone, it should be removed.

Other test classes are being tidied the same way. CalendarSettingsTest, for example, gives up its hand-built StandInServer, client and scope setup for a shared AgendaServer fixture. The same rule applies throughout: setup and waits live in one place, and each test states only what it checks. The further files need the same treatment wherever they still define startSignedIn or wait for events by hand.

These are tests, so the main thing to confirm is that they still cover the same ground. Sign-in should still land on the agenda with the Agenda, Calendars and Contacts buttons, and the session should be tied to the account's userId. The mini-calendar move should record both calendar.navigate and mini_calendar, and the jump back should record jump_to_today. If any of these events never arrives, the failure should now name the missing strings instead of failing on a bare assertTrue over the event text.